The help topics screen (the list with the free race and tournament entries) has fallen out of step with the rest of the menu code. It still extends the old base screen class and calls the old text-table and dialog methods. The other menus, such as the help menu, main menu and options menu, are being moved to the shared paged menu and the current method names. Left as it is, this screen won't build against that API. It should look and behave exactly as before, with the same entries, headers, back key and paged help text.

HelpTopics does two things today. Its constructor adds two options, the free race and tournament help labels, sets OK and Back soft keys, and shows an "ID_HELP" banner only when GameController.gameMode is 3. Its selection handler fills in a text dialog: a header banner for the chosen topic, the matching help body text, a Back soft key labelled from "SOFT_BUTTON_BACK", a layout pass, and then the body text split on "+". Every string comes from GameController.textTable.getText. It sets the dialog title with setTitle, the soft buttons with setSoftButtons and the body with setText.

The sibling screens already use a different vocabulary. HelpMenu, MainMenu and OptionsMenu are switching to extend dormerix.menu.PagedMenu, resolving strings through textTable.lookup, and calling setHeader and setSoftKeysWithText. NameEntryScreen also uses lookup and setSoftKeysWithText. HelpMenu builds the same kind of text dialog I have here, and it uses setHeader, setSoftKeysWithText and setTextSplit on it. So the root cause is plain drift. This file is the one still on the older names, and it probably no longer compiles once the base class and string table only offer the new API.

I will port this screen to the same API rather than keep it on the old one with a shim, because every neighbour is converging on PagedMenu. I will change the superclass to PagedMenu and add its import. Every getText call becomes lookup with the same language index and key. On the dialog, setTitle becomes setHeader, setSoftButtons becomes setSoftKeysWithText, and setText becomes setTextSplit. The arguments stay in the same order, so the null left key and text, the Back images and the "+" separator carry over unchanged. The constructor's own addOption, setSoftKeys and setHeader calls already match names that PagedMenu subclasses use elsewhere, so they stay.

Some behaviour must survive the port exactly. The help banner must still appear only in game mode 3. The layout call must still come before the text is split, as HelpMenu also does, so the split probably relies on the laid-out dialog size. The Back key must still carry the localised label. I still need to check that the dialog's declared type, set up earlier in the handler, actually offers setHeader, setSoftKeysWithText and setTextSplit. I also need to check that the selection callback in this class still matches the method PagedMenu dispatches to. If PagedMenu names that hook differently, the override would silently stop firing, and selecting a topic would do nothing.

A test should open HelpTopics in game mode 3 and in another mode, and check that the help banner appears only in the first. Both cases should list exactly the free race and tournament entries. Selecting each entry should show a dialog headed by that topic's label and a Back soft key with the localised back text. The body should be the matching help text, broken into pages at "+". The test should also check that pressing Back returns to the topics list.